When an action refreshes a node's content, the page has no clean way to clear what sits under that node and then tell the body list exactly what changed. Stale child nodes stay in the page's tree and their models stay in the container, and the list cannot be given precise removal and insertion ranges. I want clearing a node to drop everything beneath it, while keeping the node itself. The body list should then update with accurate "remove" and "loadMore" runs rather than drifting out of sync.

`DitoListHelper` can already locate a node's models in a container through `findIndexed` and the last-index lookup built on `isUnder`. It cannot empty a node, and it cannot diff two body lists. The action provider already takes a snapshot of the body models into `oldBodyList`, and its comment says this is so `mergeLists` can compare old and new lists. So I need to give the helper that operation and a matching one for clearing a node.

For clearing, I'll write `removeItems`. It drops every model in the container whose node is under the target, but keeps the target's own model, which I check through `treeNode.id != node.id`. It then takes each child subtree out of `treeMap` with `DitoTreeNode.removeFromMap`, which only removes an entry still mapped to that same instance, and empties the node's children list. If `children` is null there is nothing to clear, so it returns early. This differs from `removeNode`, which takes the node itself out as well.

For the diff, I'll compare models by identity, because refreshed content arrives as new model objects even when it looks equal. A removal run's start position counts only the old models that were kept before it. That way the runs can be applied one after another against a shrinking list. Insertion runs use positions in `newList`, so they are correct when applied in ascending order after all removals. Both kinds of run are emitted with the "body" key. The `any` lookups are quadratic, which is probably fine for page-sized lists.

Tests should cover these cases:
- removals at the front, in the middle and at the end;
- runs that touch each other;
- an insertion run at the very end;
- identical lists giving no changes;
- a node without children being left untouched.